EntryList still finds a working copy for a repository URL or a local file through older common-ancestor helpers that are being phased out in favour of the project's consolidated ones. It should use those instead, with the lookup results unchanged.

Both lookups in EntryList walk the entries. One computes the common ancestor of the requested URL and each entry's getPrimaryInfo() through RepositoryLocation.commonPath. The other computes the common ancestor of each entry's getRootFile() and the given file through PathUtils.commonFileAncestor. Each returns the first entry whose result is non-null. Only the null or non-null outcome matters here, so the replacement helpers must return null in the same cases: URLs from unrelated repositories, and files on different roots or drives on Windows. I still need to check that. Keeping the old names as thin delegating wrappers would leave two ways to do the same thing, so I am moving this caller over directly. I also need to check the other callers of the old helpers.

Tests should pin the behaviour down. A URL or file under an entry's root finds that entry. A URL or file sharing no ancestor with any entry matches none of them. Where several entries qualify, the first one in list order is returned.